Java callers reaching into StoreSendDialogFragment have to go through generated getters and setters for unitPrice, sourceType, quantity, maxNumber and sendListener. They should be able to read and write these as plain fields, the way several guild screens already expose their state to Java code.

Right now StoreSendDialogFragment declares unitPrice, sourceType, quantity and sendListener as Kotlin vars and maxNumber as a val. Kotlin compiles each of these to a private backing field plus accessors, so Java code sees getQuantity(), setQuantity() and so on. Other Java callers are probably moving to direct field access, and the guild fragments and activities are being made consistent with that: GuildAgencyFragment and MyGuildHomeV2Activity annotate their state the same way. Marking these five properties @JvmField exposes them as public fields with no accessor methods. The annotation is allowed here because none of the properties has a custom getter or setter, and none is private, lateinit, const or open.

The main risk is Java code that still calls the old accessors. Those calls no longer compile and have to switch to field access, so every caller still needs a look. maxNumber, at 999, becomes a final field readable from Java. The other properties keep their current accessors, so callers of those are unaffected. A test should pin down that Java can read and write quantity, unitPrice, sourceType and sendListener directly. It should also check that the default quantity of 7 and maxNumber of 999 are unchanged.